The category picker's click listeners still label the drop-box tab through the widget's old tab-text call, which no longer matches the drop-box view's current API. They should use its item-text update so the tab shows the chosen category and the project builds.

TopCategoryClickListener hides fatherLayout and then sets the tab label at this.position. For row 0 it uses the name of categories at firstSelected. For any other row it uses the name of the tapped item. Then it calls resetAndReload. The only problem is the method it calls on dropBoxView. The view's text-setting entry point is now updateItemText, so setTabText has to become that call. The arguments, the row-0 branch and the order before resetAndReload all stay as they are. I am not adding a compatibility alias on the view, because that would keep two names for one action.

The same call appears in LoadCategoryTask, SecondLevelClickListener, SubCategoryItemClickListener and CityItemClickListener, so all of them need the same switch. CloseDropBoxClickListener's closeMenu also becomes resetItemStates. A test should pin down two cases: tapping row 0 labels the tab with the first-level category's name, and tapping any other row labels it with that row's name.